On high-density phones the dashboard splits into far too many narrow columns, because the minimum tile width setting, given in dp, is treated as raw pixels. Tiles should be at least that many dp wide on every screen density, so the grid looks the same across devices.

DashboardLayoutUtils reads minimalTileWidth straight from c.dashboard.dashboardTileMinWidthDp, which is 100 and, going by its name, is meant in dp. The spacing it works with, spacingPx, defaults to c.dashboard.dashboardTileSpacing, which is already converted with 8.dp. So the layout mixes pixels for the spacing with a bare dp number for the width. It probably compares that width against the grid's pixel width to choose the column count. On a dense screen a 100 px minimum is only a fraction of the intended size, so the grid gets more columns than it should.

I want to keep the config in dp, because that is how the c object names it, and convert once where the value is read by applying the et_kutils dp extension. I import dp beside getDp. defaultTileHeight also comes from a Dp setting and is still a raw number. Whether it is already converted wherever it is used still needs a look before I change it as well. A test should run at a density above 1 and check that the column count follows the dp width. defaultMinColumns stays at 2, so that floor should still hold on narrow screens.